On the P3 program screen, the current-period header shows last month's period label instead of the current month. The current-period text also appears or stays empty depending on whether last month's data exists. The current-period header and label should both reflect the current month.

In P3ProgramFragment, the "P3 Current text" block checks AppUtils.nullCheck(data.getLastMonth()) before filling the current-period views. Inside it, tvPeriodeCurrent gets getCurrentMonth(), but tvHeaderCurrentPeriod gets getLastMonth(). This looks copied from the last-month block above it and not fully adapted. So the header under the "current" section shows the previous period. When the last month is empty but the current month is set, nothing is written at all.

The fix is to base both the guard and the header text on getCurrentMonth(), matching the label already set inside the block. I keep the existing nullCheck and empty-string pattern instead of adding another check, so the block stays consistent with its neighbours. When getCurrentMonth() is empty, both views now keep whatever they held before, which is probably the layout default. A test should give different last and current month values and check that both current views show the current one. It should also cover an empty last month with a set current month.